The Robolectric test classes each carry their own small UI helpers, and the search and city test depends on FilterTest for generic ones: clicking a list row, reading row texts and touching the side-bar letter. It also repeats boilerplate inline, such as idling the main looper after a bottom-tab click, looking up the fragment by tag, reading the latest toast through ShadowToast and casting views to TextView to read their text. These helpers should live in one shared place that every test can use, so the tests stay short, read alike and stop depending on one another.

Today SearchCityTest statically imports `click` and `texts` from FilterTest and calls `touchLetter` as `FilterTest.touchLetter`. None of these belong to filtering. They are list and side-bar operations that any screen test needs. The test also does some things by hand. In `cityFromSellForm` it clicks `bottom_sell_car`, idles the main looper and then calls `findFragmentByTag("sellCar")`. It reads the toast with `ShadowToast.getTextOfLatestToast()`, and it casts `sell_car_city_choose` to TextView to get its string. AccountTest has the same kind of private helpers, `next`, `root` and a view-id `click`, so the duplication goes beyond one pair of classes.

The cause is that AppTest, the shared base, offers only server setup and a wait utility. Each test class grew its own helpers, and reaching across classes became the shortcut. I want the generic helpers moved into AppTest: idling, root, click by view id, text, type, toast, waitToast, next, and probably also the row texts, the row click, the side-bar touch and a bottom-tab helper. Every subclass then gets them without imports. FilterTest keeps what is specific to its own screens, such as `allListsShow`, `buyTab`, `carIds`, `list` and `count`. SearchCityTest goes on importing those four.

There is a naming clash to settle. AppTest's `click(View root, int id)` clicks a view by id, and FilterTest's old `click(AdapterView<?>, int position)` clicks a row by position. Since an AdapterView is a View, Java would resolve both overloads, but a reader could not tell which one a call like `click(suggestions, 0)` means. So the row version gets its own name, `clickRow`, and the four SearchCityTest call sites on `suggestions`, `provinces` and `cities` change to it. The row click has to keep the old behaviour: idle the main looper first, then call `performItemClick` on the child at `position - getFirstVisiblePosition()`. Otherwise rows that a pending layout has not yet produced would be null.

For the sell tab I use a helper that takes the activity, the bottom-button id and the fragment tag. It clicks, idles and returns the fragment, as the three inline lines do now. The toast and text helpers are thin wrappers over `ShadowToast.getTextOfLatestToast()` and a TextView cast, so the assertions compare exactly the same strings. With the inline code gone, the imports of TextView and ShadowToast in this file go away. The FilterTest static imports of `click` and `texts` go too, since those names now resolve through inheritance. `shadowOf` and EditText stay, because the result-intent checks and the search box still use them.

The other files change along with this one. FilterTest drops its copies and rewrites `count` and `carIds` on top of the shared helpers. AccountTest drops its private `next`, `root` and `click`. AppTest takes on the Robolectric, ShadowToast, SideBar and MotionEvent imports that the moved code needs. Its setup's server start moves into a `restartServer` method that setup now calls. Any other test that imported these helpers from FilterTest or AccountTest still needs a look so it compiles against the new home.

No behaviour under test changes, so the existing assertions are the check. Search suggestions must still read "大众", then "别克" and "比亚迪". Picking a suggestion must fill the edit box, and an empty search must show the "请输入搜索关键字" toast. On the city screen, the J letter must still select position 3, the Jiangsu row must still list 南京, 苏州 and 无锡, and choosing 苏州 must return result code 3000 with cityid 402 and show 苏州 on the sell form. If these still pass, the helpers are faithful.